In the website management screen, every place that turns a rule into a WebSiteBean stores the result in a local called `list`, even though it holds one site. The name shows up next to calls like `mAdapter!!.setList(...)` and `mAdapter!!.list?.clear()`, so a reader can easily take a single bean for a collection. That makes the loading and refresh code harder to follow. The goal is for each of these locals to have a name that says it holds one site. Behaviour must not change.

There are three loops, and each builds a WebSiteBean with `apply` and assigns it to a `var list`. One walks the cached rules from CatchUtils.getAllRule(mType) and feeds each bean to mAdapter!!.setList. The other two run in the "book" and "comic" refresh callbacks. Each of those clears mAdapter!!.list, then for every item in resultBean.list saves the bean through SqlDataUtils.addWebsite and hands it to setList. So `list` sits right beside the adapter's real list property and resultBean.list, which is exactly where the confusion comes from.

I'll call the local `site`. It holds one WebSiteBean and it reads naturally at both call sites. I'm keeping the adapter method setList as it is. It belongs to the adapter's interface, and renaming it would mean reviewing and changing other code, which goes beyond this cleanup. I'm also leaving `var` as `var` so the change stays a pure rename. The loop variable `i` in the refresh callbacks is not an index, but I'm not touching it here.

Every reference is inside its own loop body, so nothing outside those scopes needs to change. The other activities are getting similar renames of locals, parameters and a field for clarity. No test should see any difference. The adapter should still receive the same beans in the same order, and the same beans should still be written through addWebsite. A quick check of the cached load and both refresh paths should confirm the list looks the same as before.